The two chart tests for the K-line view each build the same chart by hand: they create the view, fill it with the BARS fixture, then measure and lay it out at a given size. The copies have already drifted, since one gives each bar a rising volume and the other a flat one. I want both tests to get their chart from a single place, still choosing their own attributes and size, so a future change to the fixture or layout is made once and the tests cannot quietly disagree about which chart they exercise.

The first test builds an attribute set with the rise and fall colours, then constructs a KLineView with it. It turns every row of BARS into a KLineEntity with open, close, high and low from the row and a volume of 100 * (i + 1), calls setEntries(list, false), and measures and lays the view out with EXACTLY specs at 400 by 500 before drawing into a bitmap. The crosshair test does nearly the same with an empty attribute set. It loops over BARS with a for-each, sets every volume to 100, and hardcodes 400 and 500 in the measure and layout calls. The only real differences between the two setups are the attribute set and the volume. Everything else is copy-paste that has drifted.

I'll pull the setup into a private static helper that takes the AttributeSet, the width and the height, and returns the laid-out view. I'm not using a @Before field because the tests need different attributes, and the first one has to build its set before the view exists. A shared field would mean constructing the view twice or giving up the per-test attributes. Passing w and h keeps each test's bitmap size and layout size visibly tied together. The first test already has its w and h locals, and the crosshair test can pass 400 and 500 next to its own bitmap of the same size.

The volume is the one edge I have to decide. The helper keeps the indexed loop and the rising 100 * (i + 1) volume from the first test, so the crosshair test now draws bars with varying volumes instead of a flat 100. That test only taps at (200, 200) with ACTION_DOWN and ACTION_UP and draws again, making no assertion about the volume pane, so the change should not matter to it. I'll still run it to make sure a non-flat volume range doesn't trip anything in the crosshair draw path. The first test's later checks stay exactly as they are and see the same chart as before, because the helper reproduces its old setup step for step.

Nothing outside the test class needs to change for this. KLineView, KLineEntity and the BARS fixture are used exactly as before, and the helper only gathers calls the tests already make. The imports for View, List, ArrayList and KLineEntity stay in use inside the helper. The sibling draw test for the time-share chart is getting the same kind of helper for its minute lists, which keeps the two test classes in a matching style.

As for what the tests pin down, nothing new is asserted. The first test must still pass with the same bitmap comparisons against the coloured attributes, which shows the helper hands the attributes through to the constructor. The crosshair test must still run through its two draws and the tap without throwing. If either fails after the move, that points to the helper not matching the old setup, or, for the crosshair test, to the volume difference. The helper's doc comment, "a chart of BARS laid out at w x h px", says what every caller gets.